Across our hand-written Moshi adapters, including the one for CorpoDeConfirmacaoPorFiltro, the adapter fields are created with inferred types. Whether each field's value can be null is therefore not stated in the code. We want each field to state its nullability explicitly, so readers and the compiler both see what a JSON field may hold.

In CorpoDeConfirmacaoPorFiltroJsonAdapter, two adapters are built by calling moshi.adapter with a Class, an empty annotation set and a field name: one for "filter" and one for "dryRun". Kotlin infers the element type from the Class argument. Because of that, nothing at the declaration says that the dryRun adapter, which uses the boxed Boolean::class.javaObjectType, is meant to yield a nullable Boolean. I will give each call an explicit type argument: FiltroDoLoteDeBrivovex for the filter adapter and Boolean? for the dryRun adapter. The runtime Class arguments stay as they are, so the behaviour should not change. The gain is clearer intent and compile-time checking.

I could declare the property type instead, the way longAdapter does in another adapter. Putting the type argument on the call keeps these lines consistent with the sibling adapters being changed alongside this one. Declaring the filter adapter non-null is worth checking against how fromJson handles a missing or null filter; that code probably still throws on null. A round-trip test should confirm that dryRun as null, dryRun absent, and a normal filter value all decode as before.